Under Robolectric the player's tests run film sound far faster than real time. The emulated AudioTrack treats everything written as already played, so a film's position runs ahead of the clock. A 600 s film can finish within seconds, and sooner when the machine is loaded. Because of this the player tests are flaky and carry workarounds. The year-recap test advances the main looper by hand in 250 ms steps, because otherwise the sound's jumps of more than 2 s count as seeks. The mini-panel test accepts an ended film as "still playing". Tests that need it should be able to have film sound play at the clock's pace, so their assertions can be plain.

Today the recap test opens a 20 s WAV film from the back end's /v1/media path and waits until the player is playing. It then loops up to 80 times, idling the main looper by 250 ms whenever playedSeconds is still 0.0. That loop exists because the sound runs ahead of real time. PlaybackProgressJob counts its big position steps as seeks, not as played seconds, so the test has to feed ticks by hand to get a nonzero count. The window test has a similar patch. Its assertion allows playWhenReady with STATE_ENDED because the 600 s film may already be over.

The root cause is ShadowAudioTrack: its playback head sits at the last written byte. The fix belongs at that source, not in more looper tricks in each test. I'll put a shadow next to TestMedia that subclasses ShadowAudioTrack and overrides getPlaybackHeadPosition. While the real track's playState is PLAYING, it advances a frame count by the elapsed SystemClock.uptimeMillis times sampleRate / 1000. When the track is paused, the count does not advance. Its clock reference, last, is updated on every call, so a pause adds no time. The result is capped at super's head position, so the head never passes what was written since the last flush. Frames count from when the shadow is made, because last is set then. That is fine for these tests.

I'll make the shadow opt-in per test with @Config(shadows = ...), not global, so other tests keep their current behaviour. Opting in to the shadow lets the recap test drop its looper stepping and the Looper, Duration and shadowOf imports. It becomes a single TestMedia.until condition: playing and playedSeconds > 0.0. The window test's assertion goes back to requiring isPlaying() on the same player instance, and its Player import goes away. In the same file I'll also simplify the audio-description test to use Session.signIn and session.openSettings, which needs checking on Session.

What the tests should pin down: the recap share link is the same on two fetches. A film served from the back end's media path builds up played seconds through the normal progress job, with no manual clock driving. A long film is still truly playing in the mini panel after going back. If ExoPlayer also queries the head in other ways, for example through timestamps, the pace may still drift. That probably needs a look if flakiness stays.